The page slider still builds against the project's in-house reactive wrappers. These include the callable-backed single, the IO scheduler constant, the main-thread scheduler, the result subscriber and the default error consumer. The rest of the app is moving to RxJava 2 and RxAndroid, and the application object now exposes its context as appContext. Until the slider's page view follows along, it no longer compiles against the shared types. The page view should load thumbnails exactly as it does today, with cache misses loaded off the main thread and images applied on the main thread, using the standard library types.

Today the page view resolves its thumbnail source from the cache and otherwise wraps a ThumbnailLoader in SingleFromCallable from the in-house package, subscribed on Schedulers.IO. It observes on the custom AndroidSchedulers and hands results to a ResultSubscriber built with ObservableDefaults.ERROR_CONSUMER. That subscriber is kept in loadTask so it can be disposed later. The two static dimensions, imageHeight and imageWidth, are read through DraviNoApp.getExistingInstance().context. The controller and other classes are moving to io.reactivex types, and the app field is now appContext. This class therefore has to move with them or the build breaks.

The mapping is mostly one-to-one. Single, AndroidSchedulers and DisposableHelper come from io.reactivex. Schedulers.IO becomes Schedulers.io(). ResultSubscriber becomes ConsumerSingleObserver, because it is a disposable single observer built from a success and an error consumer, so loadTask keeps its role. The default error consumer becomes Functions.ERROR_CONSUMER. I could construct io.reactivex's SingleFromCallable directly, as the controller does. But the project's SingleTask helper is also being imported elsewhere, and SingleTask.toSingle keeps the ThumbnailLoader call in one recognisable form. I'd rather route through that than reach into an internal operator class here. I still need to confirm that ThumbnailLoader's callable type fits what toSingle accepts.

The error path has to be watched. Functions.ERROR_CONSUMER probably reports to the global RxJava error handler rather than silently swallowing the error. I should check that an uncaught thumbnail failure behaves acceptably and does not crash the app. Disposal also matters. Wherever loadTask is disposed, presumably through DisposableHelper or dispose(), it must now accept ConsumerSingleObserver. A disposed observer must not call applyImage on a recycled view. The static fields still require the application instance to exist before class load, and only the field name changes.

A test should load a page whose thumbnail is not cached. It should check that the loader runs off the main thread, that applyImage runs on the main thread with the loaded image, and that disposing loadTask before completion prevents the image from being applied. A cache hit should still skip the loader.